Several rule features give wrong results. A WHEN rule with more than one condition runs every true block, and its ELSE block runs once for each false condition instead of once when none match. CHANGE on a string value returns true when the value stays the same and false when it changes. A JSON-path assignment with a deep scan, or a SEND JSON over a wildcard, reads or writes the wrong place. WHEN must behave like if / else-if / else, CHANGE must report a change, and path expressions must act on what they match. Rules written against the documented meaning misfire today, so tests should cover each case.

In the WHEN visitor, the loop over condition blocks visits every block whose condition is true and keeps going. The rule-level stat_block sits inside that loop and runs whenever the current condition is false. So with two conditions and an ELSE, a value of 9 runs both "big" and "mid", and a value of 3 runs "mid" plus the ELSE for the first, false, condition. I'll break out of the loop after the first true block runs. Then I'll move the ELSE check after the loop, where `evaluated` still holds the last result, so it runs once and only when nothing matched. Guarding each block with a flag would also work, but breaking is simpler and makes "first true wins" plain.

CHANGE for two strings returns `s.equals(p)`, which is the opposite of what the name says. It has to be negated so that "on" followed by "on" gives false and "on" to "off" gives true. The numeric path divides by the previous value, so a previous value of zero needs a special case: zero to zero is no change, and anything else counts as the largest change, 1.0. The `!=` operator also needs care, because PREV or MSG of a missing path yields no Value at all. I'll treat that as a null Value rather than let it throw. While I'm here, the date reformatting only prints the stack trace on a parse failure and then carries on. It should raise a RuleProcessorRuntimeException that names the date and the format. The asset-name metadata string should emit a JSON null instead of a quoted "null". currentAverage should be synchronized, to match the rest of the window.

For JSON paths, each path that the library expands should be read by its own expanded id, not by the original pattern. The deep-scan write in DataValues has to put the value next to the match, in the match's parent or at the top level. A definite path that is not a list should still convert the object it finds instead of returning null.

The tests should pin three things. WHEN with two conditions and an ELSE gives exactly one payload each for 9, 3 and 0. The previous-message test gains a string field: repeating "on" gives "s false", and switching to "off" gives "s true" next to the numeric PREV and CHANGE output. Finally, `$..x = 5` followed by SEND JSON `$.a.*` produces an object with a.t kept and a.x replaced by 5.0. That last one I'll compare as parsed JSON so that key order and number formatting don't matter.